The filters list screen component no longer compiles against the current screen modules. The shared factories it uses from EventHubModule, FragmentScreenModule and NavigationScreenModule now carry a `$base_feature_release` tag in their class names instead of `$base_feature`. The component still refers to the old names. Every other screen component built on the same modules has the same break. The component, and its sister components, should point at the current factory names so the build goes through. The dependency wiring and its order must stay exactly as they are today.

Today the filters list component's `initialize` and `initialize2` build every shared screen dependency through factories named like `FragmentScreenModule_ProvidePersistentScope$base_featureFactory` and `EventHubModule_ProvideEventLogger$base_featureFactory`. Each result is wrapped in `DoubleCheck.provider` and stored in a field such as `providePersistentScope$base_featureProvider`. The same pattern covers the persistent scope, screen state, event delegate manager, event logger, subscription freezers, screen binder dependency, message controller, lifecycle subscription freezer, fragment provider, activity result observer, split feature installer, split mode flag, activity and dialog navigators, and the default child fragment navigator and its holder.

The problem is only in the names. The provider methods on the three shared modules are now tagged `$base_feature_release`, so the factory classes behind them are named with that tag. Why the tag changed is unclear from this class alone, and I'd like to know before assuming it is stable. For now the fix is to follow it. The old classes no longer exist, so every import and every `.create(...)` call that uses them fails to resolve. Factories without the tag are unaffected. That includes `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideNavigationMiddlewareFactory` and the `ScreenModule_` factories, and they stay as they are.

My plan is to swap each tagged factory import and call site to its `$base_feature_release` counterpart and touch nothing else. The fields keep their `$base_featureProvider` names. They are private to this component, nothing outside resolves them by name, and renaming them would spread the edit over every line that passes them along with no gain. Java has no alias mechanism, so keeping the old names and pointing them elsewhere is not an option. The arguments to each `create` call stay identical too. The persistent scope provider still feeds screen state, and the event delegate manager still feeds the lifecycle freezer, activity result observer and child navigator. The empty freezer still feeds the subscription freezer, and `contextProvider` still feeds the split feature installer.

The ordering comments in `initialize` and `initialize2` must remain true, so I'm keeping every assignment in its current position. Several comments depend on that order. The base event hub dependency uses providers assigned just above it. The empty subscription freezer has to precede the subscription freezer. The split feature installer needs `contextProvider` from the line before. The activity navigator takes six providers set in `initialize`. Since I only change class names, the sequence is preserved. Activity-backed providers such as `SchedulerProviderProvider` and `ContextProvider` stay unwrapped, as before.

This is not isolated. The sibling screen components import the same set of tagged factories and need the identical rename. I'll work through all of them together, because one leftover reference keeps the build red. After that I'll search the project for any remaining `$base_featureFactory` reference. Any build variant or module that still produces the old tag probably needs a look, so that it and these components agree on one name.

For verification, the main check is that the project compiles with every screen component resolved. Beyond that, a test should build the filters list component, and ideally one sister component, and confirm the navigation-related dependencies come out non-null. Those are the activity navigator, the dialog navigator and the default child fragment navigator holder. It should also confirm that scoped providers still return the same instance on repeated `get()`. That would catch both a missed rename and any accidental reordering of the initialization chain.